The app creates the OwManager in the Dagger component and sets up only its analytics extras. The host app has no way to give the SDK its own look or behaviour customizations, so SDK screens show defaults. The app's customizations should be applied whenever OwManager is provided.

In DaggerAppComponent, the provider switch builds OwManager in case 3. It calls appModule.provideOwManager with the SharedPreferencesProvider. It then attaches CustomBiDataImpl through getAnalytics().setAdditionalConfiguration and returns the manager. Nothing gives the manager a customizations object. Whatever the SDK uses for theming or UI hooks therefore stays at its defaults. The simplest fix follows the existing analytics pattern. I will add a CustomizationsImpl in the app.customization package, next to CustomBiDataImpl, and pass a new instance to owManager.setCustomizations in the same factory block, before the manager is returned. This keeps all post-construction setup in one place. I could instead do it inside provideOwManager, but the analytics hook is already set here, and splitting the setup across two places would be confusing.

CustomizationsImpl is a new class, and it has to implement whatever interface setCustomizations expects. That interface still needs checking. The instance should be set before any consumer gets the manager, and this placement guarantees that. If the binding is scoped, the block probably runs once. A test should check that the provided OwManager has a non-null CustomizationsImpl and still has the analytics configuration.